In the fun-mode receive-gift layout, deciding whether a local gift-effect event belongs to this receiver is written out twice: once for the paused queueing path and once for the live display path, each phrased differently. Both paths should share one definition of "this effect is for us" so they cannot drift apart. Matching behaviour must stay exactly as it is today.

Today `onLiveLocalGiftEffectEvent` accepts an effect when its receiver id equals `receiveId` or its real transaction id equals `transactionId`, and only if `receiveId` is non-zero. The paused branch writes this as a grouped OR with one trailing `receiveId != 0`, then negates it to return early. The non-paused branch repeats `receiveId != 0` inside each side of the OR. Those two forms are logically equivalent, but anyone changing the rule (for example, how transaction ids match) would have to find and update both copies and keep their precedence right. I'll move the condition into one private helper that takes the `LiveGiftEffect`, and call it from both branches. I'm choosing a helper over hoisting a local boolean because the paused branch checks the event and its data for null before it evaluates the rule, so computing the match up front would change when the data is read.

The semantics should not change at all. A test should cover, in both paused and unpaused states: a match by receiver id only, a match by transaction id only, and no match. It should also check that a zero `receiveId` rejects even when the transaction id matches. In the unpaused state it should confirm that action type 1 still records the transaction.